When the minimized terminal launcher is dragged and then released, or the drag is cancelled, it snaps back toward the edge nearest to where it started instead of the edge nearest to where it was dropped. Docking should follow the position it was dragged to, so the launcher stays where the user put it.

In the drag handling, both onDragEnd and onDragCancel call dockToNearestEdge with position = position. That value is probably the position the composable received before the drag began. The live offset during the gesture is tracked in dragPosition. So when docking, the nearest edge is worked out from a stale point, and the launcher jumps back near its starting side rather than settling where the finger let go. The fix is to pass dragPosition in both callbacks. I want to keep initialPosition, onPositionChanged and launcherSizePx exactly as they are. Updating position itself mid-drag is the other option the code hints at, but it would mix up the external state with the transient drag offset.

Cancel needs the same change as end. Otherwise an interrupted gesture would still dock by the old point. A test should drag the launcher across the midpoint toward the opposite edge and assert that it docks on that side. It should check this both for a normal release and for a cancelled drag. It should also check that a short drag that does not cross the midpoint still docks to the original edge.